The receipt adapter's attribute line no longer builds cleanly now that the attribute list and its entries are treated as nullable. It should compile again and still show the same text: non-empty property values joined by single spaces whenever the list has at least one entry.

Right now the code null-checks `attributeBean!!.attribute` and then reads `attributeBean.attribute` again for the size, the loop bound and each indexed `propertyValue`. Because that property is probably nullable and not stable, Kotlin can't smart-cast the later reads. Indexing into an entry also assumes it is non-null. Other adapters and activities are getting similar nullability fixes, such as `isNullOrEmpty` and `!!` on `findViewById`, so this is probably part of the same tightening.

I'll read the list into a local `val attributes` once. That makes the smart cast work and avoids re-reading the property. I'll then use safe calls on each entry instead of sprinkling `!!`, which would turn a null element into a crash. With a null entry, `propertyValue` evaluates to null, `TextUtils.isEmpty` returns true, and the entry is skipped, just as an empty value is. The trailing-space concatenation and `attributeTv` becoming visible stay the same. A test should cover a list mixing null entries, empty values and real values, and check the resulting string and the visibility.